When pictures are uploaded, each file part's content type is currently built from the file name itself, such as "photo.jpg", and that is not a valid media type. As a result the parts go out with a missing or meaningless Content-Type, and servers that check the type may reject them or treat them wrongly. Each uploaded part should carry the real MIME type for its file extension.

In both multipart upload methods of PictureUpLoadUtils, each file is wrapped with RequestBody.create(MediaType.parse(file.getName()), file). MediaType.parse expects a string like "image/jpeg". Given a bare file name such as "IMG_001.jpg", it probably returns null because the string has no type/subtype form. So the part is sent with no usable Content-Type. The cause is simply that the file name is being passed where a MIME type belongs. I want the type guessed from the extension. URLConnection.guessContentTypeFromName in the JDK does that without a new dependency or a hand-kept extension table, so I'll use it.

The guess can return null for unknown extensions. In that case I pass null on to RequestBody.create, which is what the code effectively does today for every file, so unknown types behave no worse than before. Both call sites share the same logic, so I'll put it in one private static helper and call it from each loop. The form field name "files" and the file name on each part stay the same. A test should check that a ".jpg" or ".png" part carries image/jpeg or image/png, and that an unrecognised extension still builds a body without throwing.